Several identifiers in the wallpaper's settings screens are misspelled. In `PreferencesBackground` and the texture screen the key constants read `NUBER`, and the background, texture and glass screens share a `statePesition` method. There is also a `tostAvaliable` toast helper, a `GuroRUN` flag on `Wallpaper` and a `setRayeNo` button in `Rate`. These names are hard to search for and easy to mistype. They also make the code look careless. They should be spelled correctly everywhere, including in tests. Nothing users see should change, and preferences already saved on devices must keep loading exactly as before.

`PreferencesBackground` declares five public key constants, `openBG_NUBER1` through `openBG_NUBER5`, whose string values are "openBGnumber1" through "openBGnumber5". `onCreate` reads them from the "openBG" shared preferences into `openBgNumber5` through `openBgNumber9`, and `editorSaveBG` writes them back with the same pairing. The method that checks the radio button for `Wallpaper.glassBackground` is called `statePesition`. It is called once in `onCreate` before the listener is attached and again in `onResume`. The texture and glass screens have the same method name, and the texture screen has a parallel set of `openTEXTURE_NUBER` constants.

Nothing here is functionally broken. The problem is purely naming. The misspellings repeat across several screens, so the fix has to be applied as one consistent sweep. I'll correct `NUBER` to `NUMBER`, `statePesition` to `statePosition`, `tostAvaliable` to `toastAvailable`, `GuroRUN` to `GyroRUN` and `setRayeNo` to `setRateNo`. In `Wallpaper.editorSave` I'll also rename the local `vscSave` to `editor`, so it matches how `editorSaveBG` names its editor.

The most important constraint is that only Java identifiers change, never the string values of the preference keys. If I "fixed" "openBGnumber1" or "openTEXTUREnumber1" as well, every installed copy would silently lose its stored flags on upgrade, because the new keys would read back as the `false` default. Preference file names like "openBG" and "openTEXTURE" stay as they are for the same reason. The comment in `onCreate` documents that key numberN fills `openBgNumber(N+4)`. That offset looks odd, but renumbering the boolean fields is a separate and riskier change, so I keep the pairing exactly as it is in both the read and the write path.

Because the constants and `GyroRUN` are public, other classes may reference them. Before finishing I need to search the whole project for every old spelling. That includes qualified uses like `PreferencesBackground.openBG_NUBER1` and any reflective or string-based lookups, although those are probably absent. `GyroRUN` is volatile and touched in `rec_start`, `rec_stop` and the draw loop's restart check, so all three must move together. `statePosition` is package-private, so it should only be used within each screen. Still, it is worth confirming that nothing in the same package or in tests calls it.

The tests need the same edits. `PickersTest` calls the toast helper directly and asserts on the toast text, and `WallpaperTest` asserts that the gyro flag is false after hiding the wallpaper and after turning the gyro preference off. Both must use the new names or they won't compile. Layout resource IDs such as `R.id.buttonNo` and string resources are not touched, so no XML needs to change.

For verification, the existing tests compiling and passing already show the rename is complete. I'd also like a test that pins down backward compatibility. It would seed the "openBG" preferences with true under the literal key "openBGnumber1", create the screen, and assert that `openBgNumber5` is true. It would then call `editorSaveBG` and check that the value is written back under the same literal key. A matching check for "openTEXTUREnumber1" into `openTEXTURENumber4` would cover the texture screen. With those in place, a later attempt to "tidy" the key strings would fail loudly instead of wiping users' saved state.